In the session search screen, the local variable that holds the query used for matching is named `replace`. The name reads like a verb and does not say the variable is the search string. It should be renamed so it describes the query it holds, with no change to search behaviour.

Today, when `inputStr` is non-empty, the code copies it into a local called `replace`. If the input contains "@", every "@" is swapped for "LQBAit". The result is passed to `transToRecordSearchList`, while the raw input is kept for highlighting. The name `replace` describes the operation, not the value. It is easy to confuse with the string `replace` method called right beside it, and it hides which string is the match query and which is the highlight text. I'll call it `searchStr`. That says it is the query, and the same name fits the matching renames in the single-chat record search and the link-and-file search screens.

This is a pure rename. The "@" check, the "LQBAit" substitution, the call to `transToRecordSearchList` and the use of `cacheList` all stay as they are. The highlight path still uses the raw input. Nothing else in this method needs to change. A test should pin down that a query containing "@" still yields the same results list as before, and that a query without "@" is passed through unchanged.